The month view of the calendar does not reliably run from the Sunday starting the first week to the Saturday ending the week that holds the month's last day. The grid can stop short or shift with locale, so the page should always show whole Sunday-to-Saturday weeks covering the full month.

The fragment clones mPage and moves it to a week boundary with Calendar.set(Calendar.DAY_OF_WEEK, …). For the month view it also sets `end` to the last day of the month and then to SATURDAY. Setting DAY_OF_WEEK is resolved against the other week fields, and the calendar's first-day-of-week. Those fields are probably still stale from mPage, because nothing recomputes them between the two set calls. So `end` can land in the wrong week, or past the week it should be in, and the cell count computed from the millisecond gap comes out wrong. Where the locale's week starts on Monday, the Sunday start can also shift.

I'll read the current weekday with get() and add the day difference: SUNDAY minus the weekday for the start, SATURDAY minus the weekday for the end. That makes it plain date arithmetic, independent of locale and field resolution. When the month's last day is already a Saturday, the offset is zero. Math.round over 86400000.0 still absorbs DST-shortened days. A test should show that the cell count is a multiple of 7, and that the final row contains the month's last date.